The records test chooses a wheel entry by writing the picker's selected position straight from code. That skips the user's tap-and-spin gesture and any listener it would fire. Wheel choices in the tests should go through real touch input. The test should also cover reopening the "额外补充" dialog and confirming without picking anything, and check which prompt then appears.

Right now the "额外补充" step in RecordsTest sets selectedItemPosition = 1 on the dialog's WheelPicker and then clicks tv_confirm. Assigning the position bypasses the touch handling and scroll animation a real user goes through, so the test can pass even when the app only reacts to a finished scroll. The same pattern is used in FoodsTest for the sort dialog, so I would rather put one helper in AppTest. It sends a down and an up touch event at the row below the wheel's middle (five rows shown) and then idles the main looper long enough for the wheel to settle. Both tests call that helper, and neither needs its own WheelPicker import any more.

Once the helper drives the wheel, I also want to pin down the default path. After the sums settle, I reopen "额外补充" and confirm straight away without turning the wheel. The test should then assert that the follow-up prompt reads "请输入额外的蛋白质含量，单位(mg)". That shows the first entry maps to protein. I dismiss that dialog so the later reference and chart-axis checks run unchanged.